The class that holds the protocol and real-time helpers is being renamed from UmlProtocolAdapter to TypeMarkWriter. Every caller in the model-access and UI code must point at the new name so the project still compiles. Behaviour must not change.

ElementScope, in the traversal package, walks a set of model elements. For each element it calls UmlProtocolAdapter.collectRedefinedElements and uses the result to handle redefined elements. The helper class now carries the name TypeMarkWriter, so this import and this call site no longer resolve. The same static methods are used across ModelQueries, ModelElementLabeler, ElementListComposite, ConnectorCollaborationFilter, UmlMarkAccess, AbstractActivationSource and TransitionMatrix. Examples are isProtocol, isExcludedElement, getNativeType, setNativeType, isRegionEnabled, isCapsule and getConnectorCollaboration. All of these callers are updated in the same step.

In this file I only swap the import and the single qualified call. The iteration over redefined elements and the containing logic stay as they are. I rename rather than keep a deprecated forwarding class, because that would leave two names for the same helpers. A grep for any remaining UmlProtocolAdapter reference still needs to be done. There is no new behaviour to test. A clean build and the existing traversal tests confirming the same redefined-element handling are enough.